The Affo payment screen and many other screens still call `dismissLoading()` and other helpers that the shared base and utility libraries no longer expose under those names. The current names include `hideLoading()` on the base activity and `notifyDataSetChanged()` on the adapter. Until every caller moves to the current names, the modules do not build against the libraries, and payment, login, address and sharing flows cannot ship.

In this activity, `onPause`, the go-pay request path's else branch and the pay-types event handler all hide the loading indicator through `dismissLoading()`, inherited from `ApActivity`. Callers of the base activity are being moved to `hideLoading()`, so each call is renamed one for one and the control flow stays the same. `refreshPayTypes()` calls `payTypeAdapter.f()`, a name whose meaning is unclear. The intent is plainly to redraw the list, and the `CommonRecyclerAdapter` subclass probably offers the standard `notifyDataSetChanged()`, so I use that. I still need to check that it triggers the same full rebind.

I am not adding a compatibility alias for `dismissLoading` on the base. That would keep two names alive. The other callers, such as the order detail, address and login screens, change in the same sweep, along with the renamed dialog builder and display utility calls. A build over all modules is the main check. Beyond that, a quick test should confirm that the indicator clears after the pay-types event arrives and on pause, and that a refresh redraws the pay-type list.